In DialogBuilder, the field that holds the resource passed to the alert controller's setLayout is named messageId, so it reads as if it were a message text resource. The name should say it is a layout resource, so that readers and future edits are not misled.

In apply, DialogBuilder checks whether messageId is non-zero and, if it is, passes it to dialog.alertController.setLayout. Only the title goes through setTitle, via titleId. So the stored id is really a layout resource, and "message" is the wrong word for it. That mismatch invites someone to hand it a string resource, or to add a real message id next to it and confuse the two. I'll rename the field to layoutId and keep the same zero sentinel and the same order in apply: title first, then layout, then params.apply, cancelable and the cancel listener.

The field is private, so any setter or other code in this class that assigns messageId has to be updated too. I still need to check whether a public setter's name or its javadoc mentions "message". Renaming a public method would break callers, so that needs a deliberate choice. Behaviour should not change. A simple test is to build a dialog with a layout set and confirm setLayout receives that id, and that setLayout is not called when no layout is set (id 0).